The failureport module keeps its own PhoneUtils copy and pulls VideoPlayActivity from the base framework. Shared phone helpers should be used from one common place, and video playback should come from the self-help module. That avoids duplicated utilities and keeps the module's dependencies clear.

Right now this fragment imports PhoneUtils from com.welvitix.failureport.util and VideoPlayActivity from com.welvitix.base.framework. Since those classes are being relocated, the imports have to point at the new homes: com.welvitix.base.framework.utils.PhoneUtils and com.welvitix.selfhelp.VideoPlayActivity. Other helpers in failureport.util, like EquipUtils, PreferenceHelper, StatusConvert and UIHelper, stay where they are. So I only touch these two lines and leave the rest of the import block alone. Rewriting call sites would be pointless if the public API is the same. I still need to confirm that the moved PhoneUtils exposes the same static methods with matching signatures.

The same import swap is needed in every other failureport class that uses these two. That includes the manage-center fragment, an activity, and a popup class that now needs an explicit PhoneUtils import. The module's build file probably also needs a dependency on the selfhelp module. There is little logic to unit test here. The important checks are that the module compiles with no stale references to the old packages, and that the phone-call and video-play actions in this fragment still open correctly.